In the 2030 guideline panel, clicking a row's p2030 button does nothing, while its ID and guideline buttons select the row. Every repaint also forces the 2030 link on, even when this is not the first guideline panel. The graphics context obtained in reset is also never released. All three should behave correctly.

In actionPerformed, the loop over nDisplay rows matches the event source only against IDLabel[i] and guideLabel[i]. A click on p2030Label[i] leaves iSelected at -1, and the method returns at the next check. The comment there even says so. Users expect every button in a row to pick that row, so I'll add p2030Label[i] to the comparison and update the comment. The rest of the selection path through guideOrder then works unchanged.

paintComponent sets CC.b2030Link to true on every paint. That overrides whatever state other panels set, so I'll make it conditional on CC.bFirstGLPanel. Whether other code resets the flag when the panel isn't first still needs a look. At the end of reset, I'll dispose g when it's non-null, so a graphics context acquired there doesn't leak. The null check covers the case where none was obtained. A test should confirm that a p2030 click selects the same row as an ID click, and that b2030Link isn't forced on when bFirstGLPanel is false.